After a password login, the remembered password is written to shared preferences exactly as the user typed it. It should be stored encrypted, in a form the app can still decrypt when it needs it, and it should be cleared on logout. Also, a 200 login reply with no data should count as a failed login rather than crashing either login screen.

In PasswordLoginFragment the loginResult observer checks `response.data.accessToken.isNotEmpty()`. If it is non-empty, it saves the token, uid, phone number, user name and `etPassword.text` under "saved_password" as given. I will pass the password through the project's encryption helper, `EncryptionUtil.encrypt`, before saving it. I am not hashing it because whatever reads "saved_password" back probably needs the original value. That reader still needs a look so it calls `decrypt`. I will also change the guard to `!response.data?.accessToken.isNullOrEmpty()` so a null `data` falls through to the failure path. I need to confirm the later `response.data.accessToken` and `userId` accesses still compile with that guard.

VerifyCodeLoginFragment uses `response?.data!!` the same way, so it gets the same null-tolerant check. MyFragment's logout clears the token but leaves "saved_password", so it should also reset that key to an empty string. The tests should pin three things. After a password login, the stored value differs from the plain password and decrypts back to it. Logout empties "saved_password". A 200 reply with empty or missing data does not navigate to MainActivity.